When a download fetch returns a blank response, the retry loop keeps trying only while internal storage has free space. Free space has nothing to do with whether a fetch can succeed. Retries should instead stop as soon as the device loses its network connection, so the service does not spend up to 15 s retrying fetches that cannot succeed.

In the download task, after the first `AppUtils2.fetchString` call, the loop retries while the response is blank, `AppUtils.hasFreeInternalSpace(appContext)` holds, and `tries < 3`. Per the comment, that means at most four fetches, with a 5 s pause after each blank retry. Storage is the wrong guard for a network fetch. With the connection gone, every retry is sure to come back blank, yet the loop still runs all three and sleeps the whole time. Meanwhile a full disk would stop a retry that could have succeeded, probably leaving the later write to fail for disk reasons anyway.

I will swap the guard for `AppUtils.isNetworkAvailable(appContext)` and keep the bound of three retries and the sleep unchanged. I will also update the comment to say retries stop when the connection is lost. I still need to confirm that `isNetworkAvailable` exists in `AppUtils` and does what its name says. A test should pin down three cases. With the network available and every fetch blank, there are exactly four fetches. With the network down after the first fetch, there are no retries. A non-blank response ends the loop at once.